The store chat screen has three small bugs. When a new message arrives or the keyboard opens, the list scrolls short of the newest message, so the latest message can sit just off-screen. The header status turns to its "typing" colour and weight whenever anyone types in either tab, even when the visible tab's text still says "В сети". And an attachment error under the direct tab stays visible after the user picks another file. The list should land on the newest message, the status styling should match the visible tab, and a new pick should clear the old error.

Both auto-scroll effects, the one keyed on the message count and the one on `imeVisible`, call `animateScrollToItem(chatState.messages.lastIndex)`. That is a position in the message list, not in the `LazyColumn`. The column starts with a leading spacer and, at some point, a quick-question item. So the index is one or two items short of the last message, and the comment above the call even says so. The target has to be the last message's column index: `messages.size` for the spacer, plus one while the quick-question item is present. I infer that this item is present while `messages.size <= 1`, and I need to confirm that against the item builder. Putting that offset in both effects keeps them in step. I could add a scroll to the column's total item count instead, but that depends on whatever trails the messages. Computing the message's own index is more direct.

The status line's `statusText` already picks between `chatState` and `groupState` by `currentTab`. But `isOnline`, which sets the colour and weight, is `!chatState.adminTyping && groupState.typing.isEmpty()` no matter which tab is showing. So typing in the hidden tab turns "В сети" dark green. I'll make `isOnline` branch on `currentTab == ChatTab.DIRECT` in the same way, so the text and its styling always come from the same tab. The comment at the top about collecting both states should say they are read by tab, not together.

`secondaryError` is set only by the picker's failure paths, and nothing ever resets it. I'll reset it to null as soon as a non-null uri comes back, before the read is tried. A successful pick then clears a stale message, and a failing one replaces it. A cancelled pick (null uri) leaves the old error alone, which seems fine, and the comment should describe when it is cleared.

Tests should check three things. With one message, and with several, the list should scroll so the last message is on screen after a new one arrives and after the keyboard opens. Typing in the group tab should leave the direct tab's status in the online colour. And a failed pick followed by a good one should leave no secondary error.